The contact screen still reads Vungle placement IDs from the application object under the old field names, vungleNativePlacement and vungleInterstitialPlacement. Those names no longer match how the app object labels its ad identifiers elsewhere. The screen should load, show and render its Vungle MREC and interstitial from the app object's current MREC and interstitial ID fields, so it stays consistent with the other screens and keeps compiling.

In ActivityContact, the Vungle init callback's onSuccess loads two placements: one with vungleNativeListener and one with vungleNativeFallbackListener. The first ID comes from app.vungleNativePlacement and the second from app.vungleInterstitialPlacement. showVungleAd plays the interstitial placement. The MREC setup calls Vungle.getNativeAd on the native placement. The application object's ad ID fields are moving to clearer names, in line with app.adNetwork, app.unityBannerId and app.adcolonyZoneId in the other activities. So these references need to point at app.vungleMrecId and app.vungleInterstitialId. I'm renaming the references rather than keeping aliases on the app object, because a second name for the same value would invite drift.

Behaviour stays the same. Both loads still happen only after a successful init, and an init error is still ignored. getNativeAd can still return null, and the container stays hidden unless an ad view is actually rendered. The only thing I have to get right is the pairing: the MREC field goes to the native load and getNativeAd, and the interstitial field goes to the fallback load and playAd. A check should confirm that the loaded and played interstitial IDs match and that the MREC ID reaches getNativeAd. I still need to look for other uses of the old field names elsewhere in the project.